Devices in the IAD2 data center are not recognised as being in the Northern Virginia region. Their region does not show up correctly in the notifications region filter, so users with IAD2 devices cannot filter notifications by that region. IAD2 should map to Northern Virginia (IAD) just like IAD1 and IAD3 do.

In NotificationConstantsV2, regionToDataCentersMap lists the data centers for each Region. The IAD entry has "IAD1" twice and no "IAD2". That is plainly a typo, so a device whose data center is IAD2 matches no region. The fix is to correct that one entry to "IAD1","IAD2","IAD3". I'm not adding a special case or lookup fallback for this, because every other region entry works the same way and the array is simply wrong.

I'll pin this down in dedicatedUserFiltersByDeviceRegionAndDeviceType. I'll move dev-1 from DFW1 to IAD2. The region filter should still list three items, "All" plus the two device regions. I'll also assert that position 1 reads "Northern Virginia (IAD)" alongside the existing "London (LON)" check at position 2. Without the fix, IAD2 would probably not resolve to a region, and the count or the title would fail. Clicking London at position 2 should behave as before.